The audio playback dialog in the community messages screen talks to the player only through short, unclear names. The player type is s_2, the media item factory is a2_2 and the listener is u2_2.d_2, and it calls methods such as E(), B(), L(), s() and g(). Nobody can tell what the seekbar, the progress text or the play/pause toggle rely on without guessing. The dialog should use the player library's normal, readable public API, with the same playback behaviour as today. The video player fragment is moving the same way, so both should stay consistent and be easy to maintain.

Today PlayAudioDialogFragment keeps a nullable s_2 player and builds it with s_2.b_2(requireContext()).h() on the first tap. It sets volume to 1, wraps assets?.url (or an empty string) with a2_2.e, passes it to L(), calls s(), sets the pause icon and then calls play(). It attaches a u2_2.d_2 listener whose onPlayerStateChanged reacts to states 3 and 4. The progress runnable reads E() for the seekbar and the duration text, and it reposts every second only while B() is true. Read by role, E() is the current position in milliseconds, B() is whether it is playing, L() sets the media item, s() prepares and g() adds a listener. I am inferring these from how the code uses them, so I want to check each mapping against the library's API before replacing it.

The fix is to call the library by its real names: ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, prepare, addListener, currentPosition and isPlaying. This file cannot move on its own. The video player fragment is switching to the same ExoPlayer, MediaItem and Player types, and the rest of the project needs to agree on one set of player classes. I also need to check the other callers that still use the old names and whatever dependency setup supplies the library.

The listener needs care. The old callback takes playWhenReady and playbackState. The current library listener offers onPlaybackStateChanged(playbackState) instead. The when block only switches on playbackState, so I can drop playWhenReady, as long as nothing inside the branches uses it; I will check that. Player.Listener has default methods, so overriding only this one is enough. States 3 and 4 keep their meaning, ready and ended, so the branch that starts progress updates and the one that releases the player and resets the icon work as before. The empty-string fallback for a missing url stays as it is, so the player is still built and started without assets.

A test should cover the behaviour the renaming must not change. The first tap builds the player, shows the pause icon and starts playback. While playing, the seekbar and the time text advance roughly once per second. Tapping while playing switches to the play icon, pauses, and stops the progress loop. When playback reaches the end, the player is released and the bar and icon are reset, so the next tap builds a new player and starts from zero.